In AdapterTipoObra, several local variables and parameters have names that describe something else, apparently carried over from unrelated screens. The measurement list sent for calculation is named as if it held certificates. A TextView parameter on the area and volume listeners has a name unrelated to the total it shows. The filter loop calls each work type a purchase. The reveal animation stores width and height under names that suggest centre coordinates. This makes the adapter harder to read and review. The names should say what each value holds, with no change in behaviour.

The adapter works. Its names mislead. In animacionCircular, the view's width and height go into cx and cy. Those names suggest the centre of a circular reveal, but the reveal starts from 0, 0, and the two values are only used to pick the larger side as radioFinal. A reader could easily think the animation starts from the middle of the card. I will call them ancho and alto. The radius stays the maximum of the two, so the documented 300x200 example still gives 300. Below API 21 the card still just appears.

In the calculate button's onClick, the list built from materialMedidaTipo1 or materialMedidaTipo2 is called certificadoList. Each entry is a POJO_Obra holding a material id and its area or volume as text, so these are measurements. The name probably came from another screen. I will rename it medidasList, in the click handler and in the calcularMedidas parameter, so both sides use the same word. The logic stays the same. getTipoMedida() == 1 still chooses area and anything else chooses volume. An empty list still shows "No hay datos para calcular". A non-empty list still dismisses the dialog before the request is sent, and the displayed total text is still passed on.

addTextListenerArea and addTextListenerVolumen take a TextView named tvModeloFaca. The callers pass the dialog's total view. I will rename the parameter tv_total so it matches the caller's variable. Because this is a parameter, every use inside the TextWatcher bodies of both methods has to be renamed as well, or the code will not compile. I still need to check those bodies for every reference. A parameter named tv_total could hide a field with the same name. I need to check whether such a field exists and whether the listener bodies meant to use it. If nothing uses it, the rename changes nothing.

In the filter, the loop over getTipoObraListCopia calls each JSON_TipoObra datosCompras, a shopping-related name. I will call it tipoObra. Elsewhere in the adapter, tipoObra is already used for the current work type in the dialog code. So I need to check that the filter method has no field or outer variable with that name that the loop body relies on. A loop variable would silently hide it. Inside the loop only the loop variable is used, so the matching should stay the same: a case-insensitive contains on getNombre().

I am keeping this to renames in this adapter and leaving its structure alone. Other files being cleaned up at the same time follow the same approach, for example listaBolsaTrabajo becoming listaProductos, sydney becoming ubicacionComercio, and dialogoientos becoming dialog. Since everything here is local variables or private method parameters, nothing outside the class can depend on these names. The change stays contained.

There is no new behaviour to test. The first check is that the project compiles, which catches any reference that was missed. After that, a quick manual or instrumented check should confirm a few things. The calculation request still carries one item per measurement, with area text for type-1 works and volume text otherwise. An empty measurement set still shows the message and does not send a request. Typing in the dimension fields still updates the total view. Searching still narrows the work types by name regardless of case.